In the MD3 settings screen, the seed colour swatches call Box by its fully qualified package name, while every other layout composable in the file comes in through imports. Make the code consistent and easier to read, with no change to how the screen looks or behaves.

Md3SettingsScreen draws a row of circular swatches, one for each hex string in SEED_COLOR_PRESETS. Each swatch is a Box that is sized, clipped to a circle, filled with the parsed seed colour and given a thicker outline when it is the selected seed. It also carries the hex string as its content description. Column, Row, FlowRow and Arrangement are all imported from androidx.compose.foundation.layout, but Box is written out with its full package name at the call site. That looks like a leftover and makes the swatch block harder to scan.

I plan to add a normal import for androidx.compose.foundation.layout.Box next to the other layout imports and shorten the call to just Box. The modifier chain, the selection check and the semantics all stay the same, so rendering and accessibility do not change. I should check that no other Box in the file clashes with the new import. No new test is needed. Any existing screenshot or semantics test on the swatches should keep passing unchanged.